The helper that pushes a fragment onto the navigation stack is called `G_2.q`. The name says nothing about what it does, and callers across the app (history, login, settings, purchases, viewer, comments) are hard to read. The wanted outcome is that every call site names the operation clearly, so screen navigation is easy to follow and search for.

In the use-history screen, the save-account link calls `G_2.q(interaction, SaveAccountFragment())` to push that screen. The same helper is used elsewhere with two extra arguments, `false, 6`, and sometimes with only `false`. So it probably has defaulted parameters, and the two-argument form here relies on those defaults. The behaviour is fine. The problem is only the meaningless name. I rename the object and function to `Navigation.showFragment` and keep the package and the signature. I don't add a wrapper, because a second, alias-like entry point would leave two names for one operation.

Since this is a rename, every caller has to move at the same time: imports, fully qualified calls, and the instrumented test that opens `SaveEmailFragment`. The argument lists stay exactly as they are, so default values and the `false, 6` calls keep their meaning. A build that compiles with no remaining `G_2` references is the main check. The existing test should still reach `SaveEmailFragment` through the renamed call.